The spm tracking builder from SpmFactory.createViewSpm() is called in many different ways: setSpm, setKey, withKey or spm for the tag; setClickListener, withClickListener or listener for clicks; bind, bindTo or attachTo to attach; plus an extra trackOnly() step. Every call site should use one form: setSpm, setOnClickListener and bindTo. That makes the tracking code consistent and easier to read and maintain.

In this search switch view, the hot-tag and history-tag adapters build a view spm from the pinyin of the keyword, chain trackOnly(), and then call bind(view). The clear-history button uses setClickListener(SearchClickListener.of(this)).bind(mSearchClear). Other places, such as SettingAdapter, DistrictPopup and the home menus, mix bind with bindTo and setClickListener with setOnClickListener. PatientsAdapter and the record layout use withKey, spm, listener and attachTo. I am settling every call site on setSpm, setOnClickListener and bindTo. That form's setSpm is already the most common tag call, and it reads like Android's own setOnClickListener. Keeping several aliases alive would only let the drift continue.

For the tags, I drop trackOnly() and call bindTo(view) directly. Tag clicks are still handled by setOnTagClickListener on the FlowLayouts, so the tag views only need the spm attached. I still need to check that bindTo with no listener records the tag and leaves the view's click handling alone, the way trackOnly().bind did. Other files and any callers not yet converted must move in the same step, or the build breaks. A test should check two things: a tag view carries the pinyin-based spm and still triggers the tag listener, and the clear button both records its spm and calls its listener.